Several tests each build their own "a different person's face" frame by calling the face generator with the same centre position, dark skin and white background. The tests should share one definition of that second face, so they cannot drift apart.

Right now TrustedFaceServiceTest keeps a private OTHER_FACE constant built from Frames.face(Frames.WIDTH / 2, Frames.HEIGHT / 2, Frames.DARK_SKIN, Frames.WHITE). FaceLockUtilTest and ProcessingThreadTest pass the same four arguments inline. All three then check that the recognition score stays below 0.75. If someone adjusts the impostor face in one place, for example to keep it below the threshold after a model change, the other tests keep using the old image.

Frames already has a no-argument face() for the enrolled face, so I am adding a matching otherFace() helper there and using it at all three call sites. I am choosing a method over a shared static array because each call then returns a fresh byte[]. A test that mutates the buffer cannot corrupt later frames. The tests' assertions stay the same. They should still show the other face scoring under 0.75, and the service test should still see no "frameProcessed true".